The in-app payment screen for Huawei IAP misbehaves on several paths. On some failures the caller gets the error message as if it were payment data. On others it gets no result at all, or the screen is left open. When the SDK asks the user to resolve something, such as signing in or confirming, the screen closes before the answer comes back. Amounts are also sent in the device's number format, so locales that use a decimal comma send a bad price. Every payment attempt should end with exactly one clear success or failure, and the amount should always be sent in a fixed format.

Today `onFailure` in `payCallback` starts by calling `notifyPaymentData(e.getMessage())`, so an exception message reaches the listener as if it were payment data. It then calls `finish()` unconditionally after the branching. That includes the branches that just launched `HmsPayUtils.startResolutionForResult(..., 4002)` or `HmsPayUtils.resolveException(...)`. Closing the activity there means the resolution result can never come back to `onActivityResult`, so the flow the SDK asked for is cut off. I'll drop the early data notification. Failure is reported only in the terminal cases: the `default` branch of the status-code switch and exceptions that are neither `IapApiException` nor `ResolvableApiException`. Each of those calls `notifyPayFailure` and then finishes. The resolution branches keep the activity alive.

`onSuccess` has the opposite problem. A null result notifies failure but leaves the activity open. A null `Status` returns after `notifyPaymentData` with no failure notification. The `SendIntentException` catch and the no-resolution branch notify but never finish. I'll make each of these terminal paths report failure (using `getErrMsg()` where a result exists) and then call `finish()`. That gives the rule I want everywhere: exactly one failure notification plus `finish()`, unless a resolution screen has been started.

The later failure handler has the same shape of bug. It calls `status.startResolutionForResult(activityRef.get(), 6666)` and then immediately `finish()`. Its catch is empty, and when there is no resolution, or the status code is something other than 60054, nothing is reported. I'll remove the premature finish and report the send failure. I'll also add failure reports for the no-resolution and unknown-code branches. The 60054 branch (account region not supported) keeps finishing as before. It still does not notify, and whether it should probably needs a separate look. Because 6666 will now actually return to the activity, `onActivityResult` has to accept it alongside 2001 and 4005. Otherwise the result would be dropped and the screen would hang. I'd rather reuse that existing branch than add a new one, since it already parses the return code from the intent. I still need to confirm that branch is the right handling for this resolution's outcome.

The amount is built with `String.format("%.2f", ...)`, which follows the default locale. On a device set to a locale with a decimal comma it produces something like "1,00". Passing `Locale.US` pins the separator to a dot. I prefer that to `BigDecimal` or manual formatting because it's a one-argument change that keeps the two-decimal rounding.

Tests should check that amount formatting gives a dot separator when the default locale is, say, German. For the callbacks, they should check that each terminal failure path triggers exactly one `notifyPayFailure` and finishes the activity. Paths that start a resolution (4002, the resolvable exception, 6666) must not finish and must not notify yet. A result arriving with request code 6666 must be processed. One edge to watch is `e.getMessage()` returning null, which now flows into `notifyPayFailure`. The listener should tolerate that.